NetworkChangeReceiverTest fails or behaves wrongly when it runs after other tests in the same JVM. Those earlier tests start HomeApplication, which registers the network receiver against its own application. The test class should get a fresh registration every time, no matter which tests ran before it.

NetworkChangeReceiver keeps its registered instance in a static field named `receiver`, and registerReceiver probably does nothing once that field is set. Robolectric reuses the JVM across test classes. So when an earlier test boots HomeApplication, that application's registration stays in the static. When NetworkChangeReceiverTest then calls registerReceiver, nothing is registered with the current context, and the listener never receives the network types it expects. The existing `@After` tearDown cleans up after this class, but it cannot undo what other classes leave behind.

I'll add a `@Before` method that clears the static by reflection, so the production class gets no test-only reset method. The field name "receiver" is hard-coded. If it is renamed, getDeclaredField throws and the test fails loudly, which I prefer to silent skipping. The test should pin down that registering in this class actually delivers network changes to the listener, even after HomeApplication has run.